A handful of data-binding classes don't follow the naming pattern the rest use. Most bindings are named after their layout, such as ActivityEnterPinBindingImpl for activity_enter_pin. The ones for activity_bind_device, activity_confirm_by_pin, activity_notification_providers, activity_set_pin and fragment_settings_locale_list instead have ad hoc names like PhoneNumberBindingImpl, PinEntryBinding or LocaleListBinding. This makes it hard to find the binding for a given layout, and screens have to guess which type to use. These bindings and their base types should take layout-derived names, and inflation should behave exactly as it does today.

The mapper in DataBinderMapperImpl switches on a layout index and checks the view's tag. If the tag matches the expected string, such as "layout/activity_set_pin_0", it builds a binding. Otherwise it throws an IllegalArgumentException naming the layout. Five of those cases build classes whose names have nothing to do with their layout. PhoneNumberBindingImpl serves activity_bind_device and PinBindingImpl serves activity_confirm_by_pin. AppBarListBinding serves activity_notification_providers and PinEntryBinding serves activity_set_pin. LocaleListBinding serves fragment_settings_locale_list. Their bases are just as loose: PinBindingBase, PinEntryBaseBinding, RecyclerBaseBinding and so on. Every other case already uses the layout-derived pattern of an abstract base named after the layout plus a matching Impl.

The problem is only one of naming, but it spreads. Someone working on the set-PIN screen can't tell that PinEntryBaseBinding is its binding type. A generic name like RecyclerBaseBinding invites reuse in places it was never meant for. I'm renaming each concrete class to its layout name plus BindingImpl, and each base to its layout name plus Binding. For example, ActivitySetPinBindingImpl will extend ActivitySetPinBinding. I'm also moving the files to match. I considered keeping the old names and adding thin aliases, but that leaves two names for one thing. Subclassing doesn't work either, because the mapper would still need to construct one specific type.

Behaviour has to stay identical. The tag strings, case numbers and exception messages in the mapper don't change, so a mismatched tag still throws rather than returning null. Inside the bindings I'm only touching the class and constructor names. The mapBindings array sizes stay put: 14 for bind device, 4 for confirm-by-PIN, 6 for providers, 5 for set PIN and 2 for the locale list. So do the argument orders passed to the base constructors. The set-PIN one is the easy place to slip, since its two PinInput fields share a type and a swap would still compile. The exposed field names on the bases, such as recyclerView, firstPinInput, numpad and titleText, stay as they are, so field access from callers is unaffected.

Beyond the mapper and the binding files, anything that names the old types will need updating. That means the activities and the locale fragment that declare or cast their binding, plus any imports of the old base classes. I still need to search the project for each old name, including PinBindingBase, PhoneNumberBindingBase and AppBarListBaseBinding, and make sure nothing else extends or references them. Because of the renames, a missed reference should fail to compile rather than misbehave at runtime.

A test should inflate each of the five layouts through the data-binding entry point. It should assert that the result is an instance of the new base type and that the view fields are non-null and are the expected views. For set PIN, it should check that firstPinInput and secondPinInput hold the correct distinct inputs. A second test should pass a view with a wrong tag for one of these layouts and confirm that the IllegalArgumentException and its message are unchanged.